The appointment-course screen still sends all five of its 1v1 requests over plain HTTP. These are the course package list, the package detail, the teacher list, the teacher time-slot list and the booking submission. Each one carries the user's access token and a sign header. They should go to the same API host over HTTPS instead. This keeps the screen in line with an HTTPS-only backend or platform policy, and it stops the token and booking details from travelling unencrypted. Nothing else about the requests, responses or screen behaviour should change.

Today AppointmentCourseActivity builds each OkGo request from a hard-coded "http://api.example/v1/..." string. There are four GETs: getCoachPackageList, getCoachPackageinfo, getTeacherList and getRecordTimeList. The booking submission is a POST to 1v1userrecord/add. Every one attaches the Authorization token, a sign header from AesUtil.encrypt2 and appType "android". Because the scheme is plain http, all of that goes over an unencrypted connection. A server or platform that only accepts HTTPS would probably reject these calls outright.

The smallest fix is to change the scheme to https in each of the five literals and leave host, path, headers and parameters as they are. Pulling the base URL into a shared constant would be cleaner, but other screens probably have their own literals. A refactor like that belongs in a separate, wider change, not in this screen-scoped one. Since I'm editing by hand, I need to get all five call sites, including the POST further down the file. A single call left on http would fail on its own or keep leaking the token. It's also worth searching the rest of the file for any other http literal pointing at this host.

Some things still need checking rather than assuming. The host has to actually serve these 1v1 paths over HTTPS with a certificate the device trusts. If an older cleartext network-security exception exists, it could be dropped later, but that is outside this file. To verify, I'd run each flow on a device or with a mocked client: list packages, open a package, load teachers, load time slots, then book a class. The checks are that every request goes to an https URL, still carries the same three headers, and that the responses parse as they did before.